On the Mine tab, the tabbed section built with MultiTabView sits inside a scrolling parent, and its pages don't show under their tabs. Each tab's page should appear at its own height, as it does where the view has a height bound.

MultiTabView wraps a viewPager and a tabLayout through MultiTabHelper, and it measures with whatever spec its parent passes. A scrolling parent, as on the Mine tab, measures its child with an UNSPECIFIED height. The pager sizes itself to its page, but it measures that page under a bound. With no bound it probably comes out at zero height, so the page under the selected tab never shows. I could subclass the pager or give each page a fixed height. But the parent's spec is the only thing wrong here, so I will change it at this view's onMeasure. When the height mode is not UNSPECIFIED, I pass the spec through unchanged, so bounded layouts act as before. When it is UNSPECIFIED, I swap in AT_MOST with MEASURED_SIZE_MASK as the size, which is a bound that is in practice unlimited.

AvatarView's measuring changes along with this. The start tests now switch footer tabs by tapping rather than calling selectTab. After the Mine tab is opened, a test should check that its rows, such as help_and_feedback and the fans and follow counts, are laid out and on screen. It should also check the screen itself, which the tests do with checkScreen.